If the system recreates the home screen, for example on a configuration change, while a booking bottom sheet is open, the app does not come back cleanly. The sheet's panels are rebuilt without their constructor-passed listener and callback. Home should return to its map tab with the sheet hidden and no crash.

BikeFragment takes its onCloseCallback as a required, non-null constructor argument. It calls that callback directly after a pickup succeeds, after a pickup fails, and in back(). When the framework restores a fragment from saved state, it instantiates the fragment through a no-argument constructor. BikeFragment has none, so restoring it probably fails. Even with one, the callback would not survive the restore. The hosting BottomSheetFragment and its sibling panels, ColonnineFragment and FreeFloatingFragment, have the same shape, so I am changing them all together.

The smallest consistent fix is to make the callback nullable and default it to null. Kotlin then generates the no-argument constructor, and every call site uses a safe invoke. A restored sheet simply reports nothing to a host that is no longer wired to it. I am not moving the callback into arguments or a shared ViewModel, because the other panels take the same nullable-default approach. A test should recreate HomeActivity while a car sheet is open. It should then assert that the map tab is selected and that sheetLayout is GONE.